The shared reflection and logging helpers in com.welvitro.testing are being renamed: ReflectionUtils becomes ReflectionHelper and TcLog becomes Log2. Tab accessor code and the other reflection-based hooks still call the old names, so they no longer line up with the helpers. Every caller has to follow the rename so the project builds and behaves as before.

TabAccessor reaches tab internals through the shared reflection helper. getTabCount invokes getTabCountMethod, getTabLabel invokes getTabAtMethod, and when no view comes back it reads tabStripField. Resolution failures are reported through the shared logger under the "AccessByReflection" tag. All of these calls use the old class names. Once the helpers live under their new names, these call sites no longer refer to real classes. The fix is a mechanical rename at each call. invokeMethod, getFieldValue and logError keep their names and arguments, so the logic should not change. getTabCount still returns -1 on null, and the tab-strip fallback still checks getChildCount() > index.

The same rename has to go through the other callers: ActionBarReflector, TimePickerPatcher, XFViewInfoWrapper and XamarinFormsBridge. That covers their import lines and any comment that names the helper. TabAccessor probably resolves these classes within its own package, or imports them somewhere I still need to check. I should also search for any remaining reference to ReflectionUtils or TcLog. A build is the main check. An existing tab-label test, if there is one, should still pass without changes.